The generated JSON adapters in the app build their "required field is null" and "required field is missing" errors through helpers with unclear names (p98.x, p98.o, nt2, mq2, im8 and so on), and the name differs from file to file. Readers cannot tell what each call does. The adapters should call the Moshi library's own, clearly named error helpers so the intent is readable and consistent across all adapters.

In CostDetailsJsonAdapter, each required field (base, discount) has two failure paths. If the inner costDetailAdapter returns null inside the loop, the code throws p98.x with the Kotlin property name, the JSON name and the reader. If the local is still null after the loop, because the key never appeared, it throws p98.o with the same arguments. The other adapters follow the same pattern, but the helper class goes by several unclear names across them: nt2, mq2, im8, p98. These helpers probably match Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the same three arguments. I still need to confirm that before swapping them.

I'll import com.squareup.moshi.internal.Util and replace x with unexpectedNull and o with missingProperty. The argument order and the throw sites stay as they are, so behaviour should not change. The same swap is needed in every sibling adapter, including the files I haven't opened. Some comments still mention nt2 and should be reworded. A test should check that a JSON null for base and a missing discount each throw with the right property and JSON names in the message.